Across the persistence code, the mobile API's personal-account helpers among it, query criteria are built with bare integer comparator codes: 0 for equality, and elsewhere 1, 2 and 8. Anyone reading a lookup by user, category or account id has to remember what each number means, and a wrong digit would quietly change a filter with nothing to flag it. I want every such criterion to state its comparison by name, so the intent is plain at the call site. The queries must run exactly as they do today.

In this personal-accounts utility every database lookup builds a `Criteria` on a `Column` and passes a literal 0 as the comparator. That happens when fetching the user's `Ptrx_UDFAccounts` row by `USERID` and `UDFACCOUNTID`. It happens in `customFields` and `accountRows`, which filter the label table or account table by user and, for non-default categories, by category. It happens in the favourite toggle and the save path, which load a single row by its primary-key column. Each of these is an equality match. The 0 only says so to someone who already knows the framework's numbering.

Nothing is broken in behaviour. The trouble is readability and how easily a mistake slips in. Other utilities in the codebase use 1 for not-equal, 2 for like and 8 for in. A reader scanning `new Criteria(..., 0)` next to `..., 1)` has to translate each one mentally. A typo that swaps a 0 for an 8 still compiles and only shows up as wrong query results. The framework already offers named comparator constants in `com.adventnet.ds.query.QueryConstants`, so I mean to use those rather than define local aliases. Local aliases would give a second vocabulary for the same values and would help nobody reading other modules.

So in this file I import `QueryConstants` and swap each literal 0 comparator for `QueryConstants.EQUAL`. I am only touching the third constructor argument. The columns, tables, values and the `and` chaining stay as they are. So does the condition that adds the `UDFACCOUNTID` filter only when `DEFAULT_FIELDS` lacks the engine name. The replacement is meant to be value-identical. I should confirm that `EQUAL` is in fact 0 in the framework version we ship. If it were anything else, this would become a behaviour change rather than a cleanup.

The same treatment belongs elsewhere, wherever raw codes appear. The agent utility mixes equality with like and not-equal codes. The organization utility has equality lookups, some using the four-argument case-sensitivity form, plus a not-null check written as not-equal against null. The MSP replicator uses the IN code with arrays of group ids. Each of those maps to `LIKE`, `NOT_EQUAL`, `IN` or `EQUAL`. Other places in the project probably still hold bare digits and need a search. I have to map each digit carefully rather than blanket-replacing, because a non-zero code changed to `EQUAL` would silently break a filter.

Edge cases are few because the semantics do not move. The not-equal-null criterion must keep its null value. The case-insensitive overloads must keep their trailing `false`. Array-valued IN criteria must keep passing `toArray()` results. A null `categoryId` is still rejected before any criteria are built in the category lookup, so that path is unaffected.

For tests, the fetch of a category row for a given user and category id should still return the same row and still return null for a mismatch. `accountRows` should still scope by category for custom categories and only by user for default ones. Toggling a favourite, and saving an existing account by id, should still update exactly the targeted row. Asserting the generated SQL or the row sets before and after is the clearest check that the rename is purely cosmetic.